The signed-in user's token and profile live in several separate global holders. The startup auth check fills one of them, while screens such as reporting, the profile bar and clip playback read others. Those copies can disagree, so a screen may act on a stale or missing user. The app needs one shared source of session state that the auth check writes and every screen reads.

Today the startup auth check writes the session through `AppConfig.instance.setCachedToken` and `AppConfig.instance.setCachedClient`. Elsewhere, screens read the current user and token from `Session`, `UserSession`, `AppGlobals` and `ClientProfileObject`, so what the check caches is not what those screens see. I'm making `AppConfig` the single holder, with `cachedToken` and `cachedClient` as plain properties assigned directly. That is the same shape the other call sites already read, such as `AppConfig.cachedClient != null`, so the `instance` indirection and the setters go away. This function keeps its logic. A null or empty stored key caches "", sets `haveAnAuthKey` and returns. Otherwise the token is cached before `dbManager.getMe()` fills the client, because `hasAuthToken` depends on that order. When no usable token remains, the token is reset to "".

The other readers need updating too. The report alert, profile top bar, bottom profile row, kebab menu, watch screen, MainActivity and the studio and match history web view screens switch to `AppConfig.cachedClient`, `cachedClient?.userId` and `cachedToken`, plus `reportUrl`, `mediaBaseUrl` and `isAnalyticsEnabled`. Tests should pin down three things. With no stored key, `cachedToken` is "" and `haveAnAuthKey` becomes true. With a stored key, `cachedToken` equals it and `cachedClient` matches `getMe()`. Screens then observe those same values.